The offline content manager no longer builds against the current playability and queue-status types. The queue reason is now named WaitReason instead of PendingReason, and the singleton playability and buffer states (disabled playback, enabled but not playable, playable, disabled buffer) are now reached through a shared instance rather than used as bare values. The manager should work with these types again and keep exactly the same behaviour: the same status for each content item, the same buffering results, and the same errors when offline playback is checked.

The manager creates a StateFlow of the queue reason. It combines the offline mode config flow with a preferences flow that checks whether "artist" is among the kinds. Whatever the inputs, it always emits WAITING_IN_QUEUE, and it starts eagerly so that refreshContent can read .value without collecting. The public queueFlow exposes the same flow. The status helpers return singleton states. The playability path gives DisabledPlayback when offline mode is off or the content is not among the syncables, PlayableState when the content is past the stale threshold, and EnabledNotPlayableState in all other cases. The buffering path gives DisabledBuffer when offline mode is off, when there is no target buffer duration, when the duration provider is null, or when the content is missing. The playback check uses a when on getOfflineStatus to pick which error to throw.

These references no longer match the types. The reason enum is now WaitReason, and the state singletons are now exposed through an INSTANCE member instead of being usable directly by name. So every return site, the queue flow's type, its initial value, and the when branches have to change. This is a mechanical update against the new shapes, not a change of logic. I keep every condition, every early return, and the percentage calculation as they are.

I could add a local typealias or small wrappers so the old names keep working here. I don't think that's worth it. It would hide the real types from readers of this class, and the rename is small enough to apply directly. queueFlow's declared type also needs to change to StateFlow<WaitReason>. It is public, so callers that name the old type will probably need the same rename, and I should search for them.

The when in the playback check needs the most care. It used to match singleton objects. It will now compare the status by equality against the INSTANCE values. That is only correct if each state has exactly one instance, so I need to confirm the new types guarantee that. If another instance of, say, the playable state could exist, no branch would match and the check would return Success. I also need to know whether the compiler still treats this when as exhaustive. If PlayabilityStatus is no longer a closed hierarchy, the compiler won't flag a missing case, and I should consider an else branch that fails instead of passing.

refreshContent checks isOfflineModeEnabled() and, when it is false, returns DisabledBuffer.INSTANCE before it reads anything else. The eager stateIn on the queue flow stays, so .value still holds WAITING_IN_QUEUE before any emission, and that initial value only changes type.

Tests should check each mapping. Offline mode off gives the disabled playback state. Unknown content gives the disabled playback state. Content past the threshold gives the playable state. Content below the threshold gives the enabled-not-playable state. For buffering, offline mode off, a missing target, a null duration, and unknown content each give the disabled buffer state. The playback check should throw ContentNotSupportedForOfflineError for content that is not a ContentState, ContentNotEnabledForOfflineError when offline is disabled, and ContentNotReadyToPlayOfflineError when the content is not yet playable, and it should return Success when the content is playable. queueFlow.value should be WAITING_IN_QUEUE right after construction.